Trainer settings skip the weight-defaults item whenever an ANT-defaults feature is present, even if that ANT item is never displayed because it isn't configurable or the trainer lacks its capabilities. The user then loses weight settings entirely. Weight defaults should only be folded in when the ANT item actually appears.

In the feature loop, the DEVICE_DEFAULTS_WEIGHT case breaks out early if containsTrainerFeature finds any feature of type DEVICE_DEFAULTS_ANT. That helper only compares types. However, the ANT item itself is probably only built when the feature is configurable and its type's required capabilities are met by the peripheral's cached or current capabilities. When either check fails, the ANT item is dropped while the weight item is still suppressed, so weight defaults vanish. The fix is to make the suppression match the conditions under which the ANT item is actually shown.

I'll add a sibling helper that matches on type, isConfigurable(), and type.hasRequiredCapabilities(mPeripheral.getCachedOrCurrentCapabilities()), and use it only in the weight case. I'm keeping containsTrainerFeature rather than changing it, since other callers may rely on a pure type check. I still need to confirm the ANT case really gates on exactly these two conditions, otherwise the two could drift. Tests should cover ANT present but not configurable, ANT present but missing capabilities (weight shown standalone), and ANT fully shown (weight folded in).